The view ordering comparator routes all its plain value comparisons (sort keys, ranks, priorities, charset names, z-index values and map entry keys) through a project-local comparison helper. We want these comparisons to use the Kotlin standard library's null-aware natural-order comparison instead, so the project stops relying on its own duplicate of something the runtime already provides. Every ordering variant must sort exactly as it does today, including the descending priority and z-index variants and the key-ordered map entries, so nothing visible in the UI reorders.

Today ViewOrderComparator switches on a variant number, and many branches end in ComparatorUtils.compare on two values. Variants 5 and 6 compare Sortable.sortKey. Variant 7 maps StorageEntry values to integer ranks, with 99 as a fallback, and compares the ranks. Variant 12 compares SortEntry.priority with the arguments swapped to get descending order. Variant 13 compares Charset names. Variant 14 compares Measurement.zIndex cast to Float, also swapped. Variant 15 compares Map.Entry keys as Strings. In each case the helper stands in for a natural-order comparison the Kotlin runtime already provides as compareValues in kotlin.comparisons, which the file can reach through ComparisonsKt.

I plan to replace each ComparatorUtils.compare call with ComparisonsKt.compareValues, keeping the argument order exactly as it is so the swapped variants stay descending. I considered splitting by type instead, using Integer.compare for the ranks or String.compareTo for names, but that turns one uniform call shape into several and drops null handling where sort keys or map keys may be null. One call everywhere keeps the branches easy to compare with each other.

The risk is in behavior that ComparatorUtils may define differently. compareValues puts null before any non-null value and otherwise uses compareTo. I still need to read ComparatorUtils to confirm its null ordering matches. It may throw, or it may put nulls last. For variant 14, Float.compareTo orders NaN above everything and puts -0.0 below 0.0. If the helper unboxed to primitive comparison, those cases would change. The integer ranks in variant 7 get boxed, which does not change the order. The String comparisons stay case-sensitive natural order. Afterwards I should search for other callers of ComparatorUtils.compare. If the helper is to be removed, then no caller can remain.

Tests should pin down each variant's ordering: ascending order for 5, 6, 13 and 15, and descending order for 12 and 14. For 7, unknown entries with the fallback rank of 99 should sort last. They should also cover null sort keys and null map keys, and NaN or negative-zero z-index values, so that any mismatch with the old helper's semantics shows up right away.